The AccountRepository source in the payment package does not compile. Several import lines are fused onto one line. It also still points at names that have moved or been renamed in the rest of the codebase: the user profile response type, the session field on the user info, and the device-id helper used for Facebook login. The same rename has to be applied here as in the sibling payment clients, so the module builds again. Behaviour must stay the same: the user-agent and test-flag headers, and Facebook login sending the raw device id with platform "Android".

Right now the file cannot build. Three imports are glued together on one line: UrlService, MelnevexConfig and NetworkChecker. UserProfileResponse is imported from a request-model package, while the rest of the project probably expects it under the account package. The header-building code reads the session through userInfo.authorizeInfo. The other payment clients (AudioCatalogClient, PaysbuyPaymentService, UserLibraryService, CollectionLibraryClient, ObAudioAPI) now read that same session through userInfo.token on ClientMeService from the d0 model package. The Facebook login path also calls ImageUtils.getDeviceId() to fill in the raw device id.

I'll split the fused imports onto separate lines, point UserProfileResponse at its account package, and switch the session read to userInfo.token so it matches the siblings. For the device id I'll call NetworkChecker.getDeviceId() and drop the ImageUtils import. NetworkChecker is already imported, so this removes a dependency rather than adding one. I still need to confirm that NetworkChecker exposes getDeviceId and returns the same raw value, with no "deva/" prefix, because the comment says Facebook auth uses the id without that prefix while other logins add it. I'm not writing a compatibility alias for authorizeInfo. The siblings migrated outright, and keeping both names would only hide later drift.

The session object's isGlobalTest and accessToken have to mean the same thing under the new name. Otherwise the "d" flag header and the user-agent choice for ME_102 would silently change. A test should check three things. First, that a global-test session still adds the flag header with value "d". Second, that the agent string is still chosen by sdkType "ME_102". Third, that the Facebook request body carries the unprefixed device id and platform "Android". Other callers of ImageUtils.getDeviceId and of authorizeInfo elsewhere in the module probably need the same update.